The dashboard drawer counters (total requests, payments, pending) trim their numbers through a helper called p3.c0.i.S. That name says nothing about what it does, so readers have to look it up. The same opaque call appears across login, search, change-password and UI helper code. Every one of these places should use a clearly named standard trim, with no change in what users see.

Right now, in DashboardRequestCountObserver, each non-null count from UserRequests (getUserTotalRequests, getMyPaymentCount, getUserPendingRequests) is turned into a string with String.valueOf. That string is passed through p3.c0.i.S and then toString(), and the result goes to its MyTextViewRegular. A null count falls back to charSequence instead. The helper's name hides that it is just a whitespace trim. The observer already imports p3.y.c.j, another cryptic name, and I am leaving that one alone here. I want each call site to say what it does, so I'll call kotlin.text.StringsKt.trim and add that import. Writing a private trim wrapper per class would only create more one-off names. StringsKt.trim is the library function the callers already expect, and it returns a CharSequence just as S did. So the trailing toString() stays, and the null branches keep assigning charSequence as before.

Trimming the decimal form of an int doesn't change it, so the drawer text should stay identical. The same swap has to go everywhere S is used: LoginActionConsumer, SearchResultsObserver, ChangePassFocusListener, the LoginActivity observer (including its comments), and UiHelper. UiHelper imports p3.c0.i directly, so that import gets replaced there. Once everything compiles, I'll grep for any remaining p3.c0.i references. A test should check that each counter shows the plain number for a value and the fallback text for null.